The energy-saving response handler builds the consumption-saving section with argument names that do not match the saving result's fields. The handler needs to fill the past and current energy, past and current cost, bar labels and the kWh and cost marker rows correctly, so the savings chart can be built and displayed.

Right now the handler builds `ConsumptionResult.NormalResult` with the named arguments items, barValues, colors, tooltips, labels, data1 and data2. Those look like generic chart names, not the saving result's own fields, which are probably pastEnergy, currentEnergy, pastCost, currentCost, barDesc, kWhMarkerDesc and costMarkerDesc. I could add a factory that accepts the old names, the way `ChartState` gains `NormalState` overloads for each caller. But there is only one call site here, so renaming the arguments is simpler and hides nothing. I need to check the order: list to pastEnergy, list1 to currentEnergy, list2 to pastCost, list3 to currentCost, list4 to barDesc. I should confirm that against the comment about last year's and this year's cost just above the call.

The marker rows come from `presenter.formatSavingRows(data?.results, flag)`. False gives the kWh markers and true gives the cost markers. `SavingViewModel` only has the companion version that takes a receiver, so I am adding an instance method that forwards to it. Then this call resolves if the presenter is that view model, which I still need to check. A test should check that each list lands in the matching field, that the two marker lists come from the false and true calls, and what happens when `data` or its results are null.